In PalettePropertiesProcessor, the helper that sets a palette parameter's default value names its matching argument `bar`. That name says nothing about the argument's role, so the matching logic is harder to read and maintain. The argument should have a name that says it is the parameter id being matched. Behaviour must stay exactly the same.

Today setPaletteValue takes the implementation JSON, the palette list and a string called `bar`. It walks the parameter entries and reads each entry's "id". It skips any entry whose id does not equalsIgnoreCase `bar`, and then works through that entry's "defaultValue" array. The comment already says the parameter id is matched against the property key ignoring case. That means the argument is the parameter id being looked for, and the placeholder name hides this. Renaming it to `parameterId` makes the signature and the comparison explain themselves.

This is a pure rename of a private method's parameter, so callers keep passing the same positional argument and nothing outside the method changes. I have to update the one comparison that uses `bar`, and I should check the rest of the method body for any other use I might miss. The null check on palette and the case-insensitive match stay as they are. No new test is needed beyond existing coverage still passing.